The market-map endpoints under /marketMap/agentApp build their URLs from a base-URL constant named ApiBaseUrls.c. That name says nothing about which service it points to, so readers of the install coverage, community and install-time code cannot tell where these requests go. The base should carry a name that plainly identifies it as the market service. Request behaviour must stay exactly the same.

In this fragment, two requests build their URL from ApiBaseUrls.c plus a path: queryAllCommunity and queryTop10Community. Each one joins the base and the path with StringHelper.appendStringPair, then posts JSON through FileUploader. Elsewhere the same constant also feeds deleteCommunity, saveCommunity, queryCommunityInstallByPage, queryCommunityStatistics and the paged install-coverage and install-time queries. Nothing is broken at runtime. The trouble is that "c" hides what the base is for, and every market call site depends on it. I plan to rename the field to ApiBaseUrls.market and keep its value unchanged. I'll point every reference at it rather than add a second alias, because two names for one base would only drift apart. The hashMap contents, the paths and the callbacks (AnalysisCallback, AnalysisDetailCallback) all stay as they are.

This fits a wider tidy-up of unclear helper names happening at the same time, such as CallbackHelper.i becoming twoEntryMap and CallbackUtils.z becoming postFail. The risk is a missed reference, and the compiler will catch that if the old field is removed. I still need to check that no code reaches the field by reflection or by string. A test should check that both fragment requests resolve to the same full URLs as before for each endpoint.